In the shadow village leaf decorator's placement method, the local variable holding each neighbouring position is named `above`. That name is misleading, because the four rolls pick horizontal side positions, not the block above. Readers may think vines are placed overhead. Rename the variable so its name matches what it holds, with no change in behaviour.

For each leaf position, `m_214187_` rolls the context random against a literal 0.25f four separate times. On each passing roll it computes a neighbour using one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that position, it calls `addVine`. The existing comment already says each side rolls separately, so these are probably the four horizontal offsets. The single shared local is called `above`, though, and that suggests the upward neighbour. Anyone reading or changing the method could be misled about where vines end up.

I'll rename it to the neutral `blockpos`. A name like `side` would also fit, but `blockpos` makes no claim about direction, so it stays accurate whichever neighbour a given branch computes. I'll keep one shared variable instead of splitting into four direction-specific ones, because the goal is only to stop the misleading name without restructuring anything. The rolls, thresholds, order and `addVine` calls stay exactly the same, so vine placement and random consumption don't change. Since this is purely a naming change, no new test is needed; existing worldgen output should stay identical.